When a group conversation decides whether an image attachment is over the MMS size limit, it falls back to a hard-coded 307200 if the setting holds no value. That fallback should come from the shared configuration defaults, so the limit stays consistent with the rest of the app and has a single place to change.

Right now the attachment handler in GroupConversationDetailFragment reads the MMS size limit through mConfiguration.getInt. The key is the long "MMS_MAX_FILE_SIZE_CONFIG_SETTINGS..." string, and the fallback is a literal 307200. If the attachment size exceeds that number, the image is compressed into a copy in the app's files directory. The literal duplicates a default that probably already lives in NgnConfigurationEntry, so the two can drift apart if either one is edited. I'll make the getInt fallback use NgnConfigurationEntry.DEFAULT_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS and add the import. I still need to confirm that this constant exists, is an int, and currently holds the same value, so behavior doesn't change.

I'm leaving the key string alone. It names a different package than the one imported, which is unclear, and changing it could alter which stored value gets read. That belongs in a separate look. The comparison against getAttachmentSize stays as it is. A test should check that with no stored value the threshold equals the shared default: an attachment just above it gets compressed and one at it does not.